The mod's main class spells out its namespace as the string "thechiarostonemod" in several places in preInit: the client-side OBJ model domain and the three sound event ResourceLocations ("static", "electric", "Explosion Glitch"). A class comment warns that MODID has to be kept equal to these copies by hand. If the mod id ever changes, models and sounds quietly end up registered under the wrong namespace. I want these registrations to follow the mod id automatically, so that rule and the comment stating it are no longer needed.

Right now preInit registers the OBJ domain with OBJLoader.INSTANCE.addDomain, and only on the client side. It also builds three sound ResourceLocations. All four use a hard-coded "thechiarostonemod" literal, while the @Mod annotation reads its id from thechiarostonemod.MODID. The class Javadoc admits the two can drift apart and puts the burden on whoever edits MODID. The fix is to use MODID itself in those four places and cut the warning from the comment. The comment then only says the mod loads on 1.12.2.

I could have added a second constant just for the asset domain, but that brings back the same duplication under a different name. The domain for OBJ models and sounds is meant to be the mod id, so using MODID directly says exactly that. Behaviour does not change today, because MODID is probably already "thechiarostonemod"; the old comment demands that they match. I should confirm the constant's value before I rely on that. The sound paths stay as they are, including "Explosion Glitch" with its space and capitals. Whether 1.12.2 accepts that path is a separate question that I am not touching here.

On the OBJ line, the unbraced if only guards the addDomain call. The mcreator_0.instance assignment on the same line still runs on both sides, and I leave that structure alone. A check should confirm that the three sound registry names are in the MODID namespace with their path strings unchanged. It should also confirm that the client still loads OBJ models from the mod's domain.